Several Robolectric test classes each repeat the same three steps to return the Google/Facebook sign-in screen's result to the activity. ScreensTest and BindTest inline it, and LoginTest keeps a private copy. One shared helper on the test host is wanted, so the tests stay short and cannot drift apart.

Today ScreensTest fakes the system returning from the sign-in screen by itself. It takes the next started-for-result intent from shadowOf(host.activity), calls host.activity.onActivityResult with that request code, Activity.RESULT_OK and the intent, and then calls host.settle(). BindTest inlines the same steps, and LoginTest wraps them in a private returnSignInResult(). Every copy must also import ShadowActivity, Activity and shadowOf. UnityHost already owns activity and settle() and offers helpers like loginOnScreen, so I'm putting returnSignInResult() there. Keeping LoginTest's private method and copying it into the other tests would leave three copies to maintain.

In ScreensTest the sequence becomes one call to host.returnSignInResult(), and the Activity and ShadowActivity imports go away. shadowOf stays imported because other parts of the file probably still use it, so I need to check. The helper keeps the same behaviour, including a NullPointerException if nothing was started for a result, so the existing assertions, such as the bind-rows check, should pass unchanged.